Clean up the popup dialog code so it reads clearly, with no change in behaviour. The window manager sits in a variable named `wm1`, which says nothing about what it holds. The button setup copies the listener into a throwaway local before using it. The click proxy passes a bare -1 as the button id, so readers must look up what that number means. Future maintainers should not have to decode these.

In `PopupDialog`, the setup code puts the window's `WindowManager` in a variable called `wm1` and uses it to read the default display's width and height. It also copies `builder.buttonListener` into a local `listener` only to pass it straight to `new ClickProxy(this, listener)`. Neither name adds meaning. I'll rename `wm1` to `windowManager` and pass `this.builder.buttonListener` directly into the `ClickProxy` constructor. The same listener reaches the proxy either way, so nothing changes at runtime. The sizing math on `dw`/`dy` and the cancelable flags stay exactly as they are.

`ClickProxy.onClick` calls `listener.onClick(dialog, -1)`, with a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. Using the constant itself makes that comment unnecessary. I'll keep only the note that a null listener makes clicks do nothing, since the null check still guards the call. This is a pure refactor, so a test only needs to confirm that tapping the button view still delivers the dialog and BUTTON_POSITIVE to the listener, and does nothing when the listener is null.